The thumb-up comment fragment and its sibling fragments no longer line up with the current Sensors Data SDK and the thumb-up bean. They still report fragment view creation through the old auto-track helper, and the thumb-up result reads the wrong field of the host bean. Fragment page tracking should keep working, and the thumb-up result should carry the raw thumb-up count.

Right now onViewCreated calls SensorsDataAutoTrackHelper.onFragmentViewCreated before the host null check. Fragment view tracking in the current SDK goes through FragmentTrackHelper in the autotrack.aop package, so I switch the call to that class and import it. The arguments (this, view, savedInstanceState) stay the same, and so does the early return when host is null. I keep the old SensorsDataAutoTrackHelper import, because other code in the file probably still uses it, for example click instrumentation; that still needs a look. SelteLixFragment and GestureDetector2 need the same switch so all the fragments report the same way.

In onThumbUpChecked I pass host.getBean().thumbUpBean.text instead of .title. The comment there says it should be the raw thumb-up count, and the presenter's updateCount now reads text too, so both must use the same field. If they mixed fields, the count shown and the count submitted would drift apart. The existing try/catch still covers a null bean or field. A test should check that checking the item passes both the checked state and thumbUpBean.text to onThumbUpResult, and that onViewCreated returns early without binding listeners when host is null.